Several source files import classes under misleading aliases. ErrorReporter is imported as EventLogger, and other classes are aliased the same way. A reader has to stop and trace each alias back to its real class. Call sites should use the actual class names so the code says what it calls.

In this file, reporting.ErrorReporter is imported under the alias EventLogger. The only use is inside RewardAdListener. There, both branches of the `"".isBlank()` check call EventLogger.logEvent with the application context, "home", and the ad unit id plus "_reward_success". The else branch also appends "#". The alias suggests a separate logging class when it is really ErrorReporter, and the same pattern repeats across the sync, guide and other files.

I'll drop the `as` clause and rename the two call sites to ErrorReporter.logEvent, leaving the arguments and the odd blank-string condition alone. That keeps behaviour identical. Before doing it, I still need to check that no other import in the file already brings in a class named ErrorReporter, because that would clash once the alias is gone. The other files need the same treatment for their aliases, such as ConnectionInfo, StorageUtils, UserPrefs and ActivityGuard. Since this is a pure rename, a successful compile is the main check, along with confirming that the logged event name is unchanged.